The buried-point upload service reports its work as finished the moment it starts. The read, zip and upload then continue in the background with no tie to the service's lifecycle. That means the system can stop the process mid-upload. It also means any HTTP response, including an error status, is treated as a successful upload. Points can therefore be lost or deleted without ever reaching the server. The service should finish handling a request only after the whole read, zip and upload sequence has completed. Only a genuinely successful HTTP response should count as success. File and response resources should be released properly.

Right now `onHandleWork` calls the `launch` helper and returns at once. That helper starts a coroutine in `GlobalScope` on `Dispatchers.Main`, so JobIntentService considers the intent handled while the real work hasn't begun. Within that coroutine, once the upload URL is parsed, the upload is fired off through yet another `GlobalScope.launch(Dispatchers.IO)`. That inner job is detached even from the outer coroutine. `uploadFile` returns true for any response because it ignores the status from `execute()`. It also never closes the `FileInputStream` or the `Response`.

The simplest fix within this structure is to keep the `launch` helper and its failure handling. I'll hold on to the `Job` it returns and block on it at the end of `onHandleWork` with `runBlocking { job.join() }`. `onHandleWork` already runs on a JobIntentService worker thread, so blocking there is what the framework expects. Wrapping the whole body in `runBlocking` would be an alternative. But the helper's `runCatching` and fail path already exist, and joining keeps them unchanged. For the join to cover the upload, the nested `GlobalScope.launch(Dispatchers.IO)` has to become `withContext(Dispatchers.IO)`, which suspends the outer coroutine until the upload returns. Keeping `GlobalScope` for the inner call would leave the upload detached no matter what I join.

The helper's dispatcher also has to change from Main to IO. Blocking the worker on a Main-dispatched coroutine is risky. If anything ever joins from the main thread, or Main is busy, it could stall. Work such as `findBuriedPointAll` and zipping shouldn't run on Main anyway. With the outer coroutine on IO, the `withContext(Dispatchers.IO)` is mostly a statement of intent around the blocking OkHttp call. I still need to check whether anything later in that block, such as UI or LiveData calls, assumes the main thread, because it will now run on IO.

In `uploadFile` I'll read the bytes inside `use` and evaluate the response inside `use`, returning `isSuccessful`. A 4xx or 5xx now yields false. The code that deletes points after a successful upload will then keep them for the next attempt. An exception still yields false as before. A test should show three things. First, `onHandleWork` doesn't return before the upload completes. Second, an error status makes `uploadFile` return false and leaves the stored points in place. Third, an empty point set still returns promptly without writing or uploading anything.